Calls to the opaque helper z6.f_2.q in the mode 2 digit handling are hard to read. Nothing in the code says this helper simply keeps the first six characters of the digit string. The call, and its explanatory comment, should name the standard Kotlin text operation instead. That way readers can see at once that the stored value is the digits cut to at most six. Behaviour must not change.

In FieldValueUpdater's mode 2, the code first strips every non-digit from the value into a StringBuilder. It then passes the result and 6 to z6.f_2.q and stores what comes back via state.setValue. The name z6.f_2.q says nothing. The comment above it only repeats that the digits go to z6.f_2.q with 6, so a reader can't tell whether the value is truncated or padded. It is the same call that PairingLambda makes with 16 before an ellipsis, which points to a take-first-n helper. So I'm calling kotlin.text.StringsKt.take directly and updating the comment to match. I'm not rewriting the loop, because the scope is only to name the helper.

The same renaming goes through other classes. z6.f_2.r becomes StringsKt.trim, z6.m_2.c becomes StringsKt.replace with ignoreCase false, and z6.a_2.a becomes Charsets.UTF_8. z6.f_2.k is left as it is. Edge cases are inputs with fewer than six digits, which take returns unchanged, and an empty input, which gives an empty string. A test should confirm that mixed input stores only its first six digits and that shorter digit strings are stored whole.